Across the UI code, view visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so the intent is clear without comments.

In SystemMsgActionListener, onReplyRequested shows the reply input by calling setVisibility(0) on commentInputLayout. A comment beside it notes that 0 means View.VISIBLE. The same habit runs through other classes: message holders swap nicknameLeft and nicknameRight with 0 and 8, fade listeners toggle fadeView, and the record countdown shows and hides speakCountView and timerIcon. I'm replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour doesn't change.

This file doesn't import View yet, so it needs android.view.View. The comment about 0 now only restates the code, so I'll cut it back to the part about selectedMsg. I'll do the same in every file that uses raw literals, adding imports where they're missing. I'll also check for any remaining 4, which would be INVISIBLE, and for literals passed through helper methods. I need to be careful not to touch unrelated zeros, such as setBackgroundResource(0). No new test is needed beyond confirming the reply input still appears and takes focus.